When I switch between screens, a request that fails at once can deliver its answer to the screen being replaced. That screen then shows a toast without an activity. Answers should reach only the screen that is current, with no workaround needed in tests.

Today BackgroundExecuter.execute hands the runnable straight to the cached thread pool. The request therefore starts right away. If it fails immediately, for example when there is no internet or the server answers with an error, the answer can go out before the old screen has unregistered. A screen resumes before the one it replaces pauses, so the old one is still listening and tries to toast. The tests worked around this by first navigating to a screen that doesn't listen.

I'd rather fix the timing in one place than guard each listener. So execute will post to a Handler on the main looper and only submit to the executor from there. That delays the start until the UI thread has finished its current work, including the old screen's pause. The Javadoc should explain why. Callers keep the same signature. The runnable only needs to be effectively final for the anonymous class. Once this is in place, the nav_about detour can come out of the error tests, and they should still see exactly one toast.